Most of the mod's content never loads. When the mod starts, only its particle types are registered with the game. Its blocks, items, entities, mob effects, potions, enchantments, fluids, features, biomes and menus are all defined but never appear in game. The head-wearing network message is also never set up, so the server cannot handle it. Every content registry the mod defines should be registered at construction, and that message should be wired up. The mod's creative tab should be ready before any item that names it is built.

At the moment the mod constructor gets the mod event bus and registers exactly one deferred registry, AllOfEverythingModParticleTypes.REGISTRY. The other init classes each hold a REGISTRY: blocks, items, entities, mob effects, potions, enchantments, fluids, features, biomes and menus. None of them is attached to the bus, so Forge never fires their registration events and every RegistryObject in them stays unresolved. Any .get() on those objects fails, and that includes the items, effects and entities the new ItemsTest and EffectsTest reach for. The addNetworkMessage helper exists but nothing calls it, so WearHeadMessage has no id and no handler.

The fix belongs in the constructor, where the existing particle registration already sits. I register every remaining REGISTRY on the same bus alongside it. Blocks come before items, because block items refer to their blocks. I follow that with entities, effects, potions, enchantments, fluids, features, biomes and menus. Forge orders the actual registry events itself, so this order mostly reads sensibly rather than being strictly needed. Creative tabs are different. An item's properties capture its tab when the item is constructed, so AllOfEverythingModTabs.load() has to run first, before any item supplier can run. I put it at the very top with a comment saying why, so nobody moves it later. After the registries I call addNetworkMessage for WearHeadMessage, using its buffer encoder, its byte-buffer constructor and its handler. The static messageID counter gives it the next id.

The item init class is changing alongside this, with tin items in and a differently named music disc item. Whether the other init classes all expose a REGISTRY field under that name still needs a look. Tests should pin down a few things. Registered items resolve and behave, for example the slime shot and cursed sickle projectiles spawning on the server only, and tools repairing with their material. Mob effects tick as described, for example fear applying slowness and weakness. Together these show that the item, entity and mob effect registries are actually attached to the bus.